Test-tag modifiers across the Compose screens go through an unclear helper, androidx.compose.ui.platform.a.a. Examples are the "update-later" button and the login and delete-business fields. The wanted outcome is for every tag call to use the readable testTag entry point, with the same tag strings, so the code is easy to follow and the tags stay stable for UI tests.

Right now the later button gets its modifier by passing EmptyModifier.INSTANCE and the string "update-later" to androidx.compose.ui.platform.a.a. The same helper wraps modifiers elsewhere with tags like "login-email", "statement-send", "challan-loading" and "delete-business-code". It is probably the test-tag extension, but its name says nothing, and anyone reading or searching for testTag usages misses these calls. I plan to call androidx.compose.ui.platform.TestTagKt.testTag at each site with the same receiver modifier and tag string. The argument order and everything else in the calls, including the composer flags like 805306416 and 508 here, stay untouched. I am not adding a local wrapper, because the named Compose function already says what it does.

This is a call-site rename across many files, so I need to catch every remaining a.a use that attaches a tag. I should also check that TestTagKt.testTag resolves with the same signature. The UI tests should still find each node by its existing tag, for example "update-later", and clicking it should still run the remembered action.